Serialization models call their missing-field helper through StaffUiHelpers, a staff UI helper class, even though SerializationExceptions is already imported alongside it. Serialization code should not depend on a UI helper class. The failure for a missing required field should stay the same.

In ApiV1PermissionsUserPatchRequest the synthetic constructor checks that bits 1, 2 and 4 (userId, key, allowed) are all set in the seen mask. If any is missing, it calls StaffUiHelpers.throwMissingFieldException with the mask, 7 and the serializer descriptor, then has a trailing throw null. That sends a core serialization failure through a UI helper class. SerializationExceptions is already imported here, which suggests the call belongs there. I'll call SerializationExceptions.throwMissingFieldException with the same arguments and drop the StaffUiHelpers import. The mask check and throw null stay as they are. I still need to confirm that SerializationExceptions exposes a method with the same (int, int, descriptor) signature.

The same pattern appears in many models: BalancePeriod, Balance, ProtocolTemplate, LegalDocumentDetail, several ApiV1 requests and responses, and others. Each gets the same switch and loses the unused import. ApiV1PaymentGatewayGet200ResponseIntegritySecret imports StaffTabsComposables, which also needs a look. A test should decode a body missing key and assert that a missing-field exception is thrown with the descriptor, rather than a NullPointerException.